When a DsRequest is built from a URL, any query value that itself contains '=' is cut off at that character. Values that are percent-encoded are kept in encoded form, so rebuilding the URL encodes them a second time. Parsing should keep the whole value and decode it, so that a round trip gives back the same request.

The constructor takes everything after the first '?' and splits it on '&'. It then splits each pair with s.split("="), which breaks the pair at every '='. Only kv[1] is kept, so a value like "a=b" becomes just "a". A value that is legitimately base64-padded or carries a nested query is truncated. The value is also stored raw. Since buildUrl encodes values again, an encoded "%20" would come back out as "%2520". Passing a limit of 2 to split keeps the key as the part before the first '=' and the rest as the value. Running the value through URLDecoder.decode with UTF-8 matches the URLEncoder already imported for building.

Some edge cases need thought. A pair with no '=' still gets an empty value. A trailing "k=" gives an empty kv[1] with the limit, which decodes to "". A '+' in a value will now turn into a space. A malformed '%' sequence makes decode throw IllegalArgumentException; the existing try around the pair probably handles it, but that needs a look. The funid path reads k, and whether it should use the decoded value still needs checking. Tests should cover "k=a=b", a percent-encoded value, and parse→buildUrl→parse giving an identical result.